The chat list and the chat file list decide how to treat each message by comparing its type against bare numbers: 2, 5, 6, 8, 9, 12, 17, 18 and 26. Nothing in those checks says what each number means, so readers must rely on nearby comments, and a typo or a changed code would go unnoticed. I want these checks to refer to the message kinds by name, using the type definitions the SDK's message API exposes. Behaviour must stay exactly the same, so that hints, files, tasks, news, templates and forwarding work as they do today.

Right now the chat adapter branches on raw message-type integers all through its binding code. When binding a row, types 8 and 18 go to handleWeakHintMsg and show only the hint line. Type 12 coming from an app sender hides the user icon. In the item click and long-click handlers, a type-6 message reacts only when its status is 1. On click, type 17 is cast to MsgTask to read its task time. The checkbox listener unchecks a type-6 message whose status is not 1. Burn messages and types 12 and 26 never get a checkbox. When forwarding while IMApp.isFlawExceeding is set, only type 2 may still go to TransmitShareActivity. The file adapter does the same in a switch over 5, 6 and 9, casting to MsgImg, MsgFile and MsgWeb.

The trouble is that none of these numbers name themselves. The adapter already relies on ChatMsgApi through ChatMsgApi.isApp, so that class is the natural home for named type codes. I'll use ChatMsgApi.TYPE_TEXT, TYPE_IMAGE, TYPE_FILE, TYPE_WEAK_HINT, TYPE_WEB_LINK, TYPE_NEWS, TYPE_TASK, TYPE_REVOKE and TYPE_TEMPL in place of 2, 5, 6, 8, 9, 12, 17, 18 and 26. The file adapter needs a new import of ChatMsgApi, and the chat adapter already has it. I thought about adding private constants in each adapter, or an enum, but private constants would copy the mapping into every adapter. An enum would also mean converting getMsgType() at every call site. Constants held in one place fix the mapping once and keep the int comparisons unchanged.

The file adapter's switch needs the constants to be compile-time `static final int` values, or the case labels won't compile. Before relying on that, I still need to look at how ChatMsgApi defines them. Each constant must also carry exactly the number it replaces, because the casts to MsgTask, MsgImg, MsgFile and MsgWeb depend on the code matching the subclass. The value that matters most is 17 for TYPE_TASK. A wrong value there would throw a ClassCastException at runtime instead of failing quietly. I also need to check the meaning of 8 against 18 and of 12 against 26 carefully, since each pair sits side by side and is easy to swap.

The conditions keep their shape. The type-6 status check stays `!= TYPE_FILE || status == 1` in both click handlers. The checkbox guard still combines the burn check with the two exclusions. Only the literal changes in each. The status value 1 stays a bare number. It is a different code space, and giving it a name belongs to a separate change. The comments that still say "Types 8 and 18", "type 6", "type 17" and "types 12 and 26" still describe correct behaviour. They could read better with the names, but they are not wrong.

Other places in the project probably compare against the same literals, such as other adapters, view holders or message factories. Those are worth a search afterward so the naming stays consistent, but they don't have to move in lockstep with this change because the values are the same.

A test should pin each ChatMsgApi type constant to its literal value, so an accidental renumbering fails loudly: text 2, image 5, file 6, weak hint 8, web link 9, news 12, task 17, revoke 18, template 26. Beyond that, adapter-level checks can bind a weak-hint and a revoke message and confirm the hint path is taken. They can confirm that a file message with a status other than 1 ignores clicks and unchecks its box, that news and template messages never show a checkbox, and that with the flaw-exceeding flag set only text messages reach the forward screen.